In the paper-size and orientation handling of PageSetupDialog, the locals are named after the Entry's start/end fields. That makes it look as though width and height are being confused. The variables should read as width and height, and the behaviour should stay exactly as it is, so future maintainers aren't misled.

When a paper size is picked, the code pulls the Entry for the selected index. It stores getEnd() in a local called end and getStart() in a local called start, then assigns paperWidth = end and paperHeight = start. Later, the landscape branch swaps width and height through a temporary that is also called end. Nothing is computed wrongly, but a reader sees end feeding width in one place and a swap temporary named end in another. That looks like a mix-up between the Entry's fields and page dimensions.

I'll assign paperWidth and paperHeight straight from pagesize.getEnd() and getStart(), and drop the intermediate locals. The swap temporary gets renamed to width, since it holds the old paperWidth. I'm not reordering anything, because the mapping of end to width is existing behaviour. The landscape condition, the setOrientation calls and the DebugFlags.isTesting path stay untouched. A test should confirm that selecting a size yields the same width and height as before, and that landscape swaps them.